Across the activities that implement the currency presenter's view callbacks, the request identifier parameter goes by a different name in each place: pos, code, code_, requestBackKey. Many screens also cast findViewById results redundantly. This makes the code harder to read and compare. The wanted outcome is one consistent, descriptive name and cleaner view lookups, with no change in behaviour.

In this activity, requestCurrencyView takes an int named pos and switches on it to pick the handler, such as sendMes. requestCurrencyViewFailed names the same kind of value code. Neither name says what the value is: the identifier the activity passed when it issued the request. Other activities use code_ or requestBackKey for the same thing. I'll rename it to requestCode in both callbacks here and in the sibling activities, and update the switch in this file. A parameter rename is local to each method, so the presenter interface doesn't force it. Still, the interface declaration probably deserves the same name, and that needs a look.

I'll also drop the casts in initView for tvLoginPhone, tvLoginCode, phoneCode and tvLoginGo. This relies on findViewById being generic, which it is in current SDKs. If the project compiles against an older API, the casts would have to stay, so I'll confirm the compile target. Behaviour doesn't change, so there is nothing new to test beyond a clean build and the existing screen flow.